The shake-detection code contains misspelled constant names (a threshold and an update-interval time) and a method with a capitalised name on the shake math helper. This breaks Java naming conventions and makes the code harder to read and search. Names should be spelled correctly and follow standard camelCase.

ShakeListener declares two private static final ints, SPEED_SHRESHOLD set to 400 and UPTATE_INTERVAL_TIME set to 70. Both are misspelled, of "threshold" and "update". When the listener initialises, it either creates a ShakeMath or calls mShakeMath.Reset(). That method starts with a capital letter, unlike normal Java method names. I want to rename the constants to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and rename ShakeMath.Reset to reset. Behaviour stays the same: the values 400 and 70 do not change, and reset still clears hasLast and lastUpdateTime.

The constants are private, so every use of them lives in this class. Nothing in the sensor callback references them, so renaming the declarations alone keeps the build working. reset is public, so I will search the project for any other callers of Reset and rename them too. The code only needs to compile. No new test is required beyond confirming that existing shake behaviour is unchanged.